PlanningActivity still logs its page visit through the old EventTracker entry point, with its arguments in the old order. It also lacks the binding inflation its generic base class expects. It should build against the current analytics API and still log "visit_activity_page" when the view initializes.

Today initView ends by calling EventTracker.getInstance().logEvent(Bundle(), "visit_activity_page"). That puts the parameter bundle first and the event name second. Elsewhere in the app, analytics now goes through AnalyticsProvider.getAnalytics().logEvent(name, params), with the name first. So I switch the import to analytics.AnalyticsProvider and swap the argument order. The empty Bundle stays, rather than becoming null the way the click listeners pass it, so the logged payload keeps its current shape. The event still fires on every initView run.

The class extends MyBaseActivity<ActivityPlanningBinding> but has no getBinding override. UploadActivity implements that hook by returning its binding's inflate(layoutInflater), and this class needs the same thing, using ActivityPlanningBinding.inflate(layoutInflater). That override probably needs to exist before the class compiles against the base. I should still check whether anything else calls EventTracker. A test should confirm that opening the page logs "visit_activity_page" exactly once, with an empty bundle.